On my project consultation's detail screen, the plans list does not come back after I add an expert. The plans show when I first open the plans view. Then I switch back, add a doctor from the search screen and see the total rise. When I open the plans view again, it should list the plans again. It should not be left empty, because the plans are still part of the consultation.

The flow runs on GroupConsultationMyPatientItem. After signing in and applying for a project patient, the total in tv_prics settles at 合计:￥200. Tapping tv_right fills the lv_case list, and tv_lift switches back. tv_add_doctor then starts the doctor search for a result. Feeding back a doctor picked through DoctorSearchActivityTest.pickDoctor raises the total to 合计:￥300. The complaint is that the second tap on tv_right leaves the list without rows. I have not pinned down why yet. Probably the plans are loaded only once, or the refresh after adding an expert replaces or clears the adapter's data without fetching the plans again. That part of the activity still needs a look before I touch it, so the fix itself lives there and not in this test class.

First I want a test that reproduces the exact sequence. It reuses applyForProjectPatient, openFromList and open from this class, and it waits with StubServerRule.waitFor because loading is asynchronous. It waits on the total reaching ￥300 before tapping tv_right, so the check cannot pass on the old list. It reads plans.getAdapter() on every check rather than caching it, in case the adapter gets swapped. It asserts only that the count is above zero, not the exact rows.